Some local names and parameters in GreenUtility say the wrong thing. `_actionBarHeight` stores the actionBarSize attribute in an array called `textSizeAttr`. The parameter of `Validator._drawable` is called `path`, yet it takes a drawable resource name. These names mislead anyone reading or calling the helpers, so they should describe what they actually hold.

In `Calculator._actionBarHeight`, the array passed to `obtainStyledAttributes` holds only `android.R.attr.actionBarSize`, but it is named `textSizeAttr`, probably left over from a text-size helper. In `Validator._drawable`, the argument goes to `getIdentifier` with type "drawable" and the app's package name. That call resolves a resource name, not a file path, and the existing comment already says the check is by name. I am renaming them to `actionBarSizeAttr` and `name`. I am not changing the logic, because the behaviour is correct and only the wording misleads.

Renaming a Java parameter or a local variable does not affect callers, so no call sites need to change. The same cleanup is going through related classes, such as the `defaultValue` parameters in the storage getters and `alertType` in the alert dialog contract. No new test is needed. Existing checks for `_actionBarHeight` returning 0 when the theme lacks actionBarSize, and for `_drawable` on a known and an unknown name, should still pass unchanged.